The test helper that hands tests a media controller for the playback service reaches deep into framework internals. It swaps private binder fields on the session and its controllers for reflective proxies, guesses callback method names, and pushes metadata into Robolectric shadows by hand. This is brittle: any change to framework or Robolectric internals breaks every playback test for reasons unrelated to the app. The host environment is expected to relay media session traffic on its own, so tests should get a plain controller on the service's session token and still see commands and metadata flow both ways.

Today `Flow.controller` takes the service's `mMediaSessionCompat`, digs out the framework `MediaSession`, its `mCbStub`, and the `mSessionBinder` of both a fresh `MediaControllerCompat` and the session's own controller. It wraps each `ISessionController` in a `java.lang.reflect.Proxy`. The proxy maps a method name such as `sendCommand` to `onCommand`, or `play` to `onPlay`. It finds a stub method with two more parameters than the call, and invokes it with the caller's pid and uid spliced in after the first argument. Anything that has no match falls through to the real binder. A second proxy on the session's `mBinder` catches `setMetadata` and copies the metadata into each controller's `ShadowMediaController`. All of this exists only because Robolectric leaves out the system media session service.

That approach depends on private field names, on the binder interfaces' exact method names and arity, and on the pid/uid position in the stub's signatures. Any of these can change under us. The comment I'm writing points at the host's relay in stubs/host/MediaSessions.kt. If that relay already dispatches controller commands to the session callback and delivers session metadata to controllers, then the proxying is redundant and may even double-dispatch. I still need to confirm the relay covers everything the proxies did. That means transport controls and custom commands from a new controller, commands issued through the session's own `compat.controller`, and `setMetadata` reaching both kinds of controller.

I'm not keeping a slimmer proxy for just the gaps. A partial hook would still couple the tests to the same internals, and it would hide whether the relay works. With a plain `MediaControllerCompat(app, service.sessionToken)`, any test that relied on the old wiring now exercises the real relay path, so failures point at the relay rather than at reflection. Once the helper is simplified, several imports are no longer used: `MediaMetadata`, `Process`, `Proxy`, `Shadow` and `setField`. `getField` stays imported.

Tests built on `playing()` should pin down three things. A play or pause from the returned controller moves the ExoPlayer and the playback state between `STATE_PLAYING` and `STATE_PAUSED`. A custom command sent through the controller reaches the service. The current track's metadata shows up on the controller after the service sets it. If any of these break, the relay needs extending; the test should not go back to reaching into session internals.